In the add-cash-flow screen, the cash-in/cash-out selection sets `cashType` to the bare numbers 1 and 2. A reader has to guess which number means which direction, and nothing ties these values to the other places that use them. The cash type should be set through clearly named shared values instead. Behaviour must not change.

Right now `AddNewFlowActivity` sets `cashType = 1` in two places: once during setup, where cash-in is chosen as the default, and again in the `rbCashIn` click listener. The `rbCashOut` listener sets `cashType = 2`. These literals carry meaning that lives only in the developer's head. The same kind of cleanup is happening across the project. Elsewhere, the delete action for `managecategory` is moving to `Constant.DELETE` and the unread inbox status to `Constant.INBOX_UNREAD`, so the natural place for the cash types is that same `Constant` class as `CASH_IN` and `CASH_OUT`.

A local enum or private constants inside the activity would hide the values from whatever code reads `cashType` later, probably when the flow is submitted. A shared constant keeps them consistent. `CASH_IN` and `CASH_OUT` must stay the ints 1 and 2, because the stored or sent value must not change. Any other code that still compares `cashType` against 1 or 2 probably needs a look. A test should check that the default and each button still produce 1 and 2.